The alert chat screen can crash in a few situations. When the app looks up a message by its image or media URL, a message with a media attachment but no image URL throws a null pointer error. The refresh timer that polls every few seconds can tick before the message store exists, or after the screen has been torn down, and crash the same way. A translation that comes back after the screen has gone away also crashes. The chat should handle all of these quietly and keep working.

The URL-matching loop first skips a message when its image URL is empty and it has no media. If that check does not skip it, the code calls getImageUrl().equals(url). A message can have media but a null image URL, and in that case equals is called on null. The same risk exists for getMedia().url. I want a comparison that handles null on either side, and TextUtils.equals does that without changing the result for non-null strings. It is probably better than adding extra null guards to an already dense condition.

receiveMessages runs on the Timer thread and reads alertMessagesStore directly. That field is probably assigned on the main thread during setup and may be cleared later, so the timer can see null or a stale value. I read the field once into a local, return early if it is null, and use only the local for both the isRefreshing check and the refresh call. That way the value used cannot change between the check and the use. I mark the field volatile so the timer thread sees the main thread's writes. I don't add locking: skipping a tick is harmless, because the next tick three seconds later retries.

The translation reload callback calls adapter.update, but the adapter may have been set to null if the view was destroyed while the reload was in flight. I return early in that case. I still need to check whether hideLoadingView and the reloadingMessages reset should happen in that case too. Tests should cover these cases: a message with media but a null image URL matches by media URL without throwing; a timer tick before the store is set does nothing; and a late translation callback after the adapter is cleared does not crash.